The generated DAO classes still cast values that already have the right static type. They cast `dynamicHosts.toArray(...)` to `String[]` and `dynamicHosts.get(...)` to `String`, and they cast the flags read from `unpaddingBindParam` to `Boolean`. These casts add clutter and may draw compiler or IDE warnings. Remove them from the bind-parameter code across these DAOs without changing how any value is bound.

In DAOACD00054, the loop rebuilds `sqlHosts` from `dynamicHosts` on every pass and casts the result to `String[]`. For each of the two keys, メモCD and メモ種類CD, it reads `unpaddingBindParam` and casts the value to `Boolean` before the test. Since `toArray(new String[0])` already returns `String[]`, the first cast has no effect. Sibling classes like DAOACD00038 and DAOACR00225 cast `dynamicHosts.get(...)` to `String` and the `unpaddingBindParam` value to `Boolean` in the same way. Dropping those casts only compiles if the fields are generic, probably `List<String>` and a map of `String` to `Boolean`, so the `Boolean` casts are redundant as well. I want to confirm those declarations in `DAOImpl` before I rely on them.

The fix is to drop the casts and leave the logic as it is. Keeping the existing null check matters: without it, auto-unboxing a missing key would throw a `NullPointerException`. When a flag is absent or false, the value is still padded to width 4 through `DBEntity.getStrDoubleByteMatch`. A null value still calls `setNull`, and host names matching neither key are still left unbound. I am not restructuring anything else, including the redundant `toArray` inside the loop. The same cleanup applies to the other DAO classes. A test should check that padding happens when a flag is absent or false and does not happen when it is true, and that a null value binds null.